When the background load on the message list screen fails (the parser returns nothing or the panel flag is unexpected), the progress spinner stays on screen indefinitely. It should disappear in that case too, so users aren't left looking at an endless loader.

In UserMessageList, doInBackground returns the requested panel number only when the matching parser gives a non-null list, and 0 otherwise. onPostExecute switches on that result, but no case handles 0. So on failure only the refresh completes, and progressBar_layout stays visible over an empty screen. The simplest fix is an explicit case 0 that sets progressBar_layout to GONE and does nothing else. I won't reveal list_notification or set an adapter, because there is no data to show. I'll also update the comments in both methods so they describe the new behaviour.

The same gap appears in many sibling activities. Some have no 0 case (ProfileActivity, FlirtActivity, FlirtHistory, QuizList, WholsLookingActivity). Others show a toast or alert without hiding the progress. All of these need the same one-line hide. A test should drive the task with a null parse result and check that the progress layout is gone, the list is still hidden, and the refresh still completes.